Saving a finished track is broken since the track model was reworked. The save task still uses the old names: the old stats object and its compute call, the old per-sample arrays, the old video controller, and the old preference setter. It no longer builds against the current track and preference classes. Saving must work again. The binary sample file and the archive database row must be filled from the current model, and the row must match what the load path reads back, so that an archived track reopens with the same statistics, samples and video link it was saved with.

The save task does four things in a fixed order. It computes statistics on the track before anything is written, because the database row is filled from them. It writes each per-sample array into the buffer as one contiguous block, with a progress tick after each block. It writes two float channels through a small smoothing pass, where the first two and last two entries are copied unchanged; onPreExecute guarantees at least five points. It then fills a ContentValues row with German column names, adds the video name and start when the track has video, inserts the row, and moves the video file into the track directory. All of this still refers to members the track no longer has: `stats`, `gear`, `throttle`, `rpm`, `power`, `torque`, `lateralG`, `accelG`, `brakeG`, `fuelFlow` and `videoController`. The preference is still reset through `set(0)`.

The fix is to rebind every reference to its current counterpart and leave the structure alone. Statistics now come from `track.routeStats.updateFromTrack(track)`, and that call must stay before the row is built. The byte blocks now take `dataFlags` and `stateFlags`. The short blocks take `rpms`, `gears` and `modes`. The plain float blocks take `loads`, `torques`, `accelX` and `accelY`. The two smoothed channels become `pressures` and `temperatures`. Video metadata comes from `videoSink`. The archive position is reset with `setValue(0)`, matching the `getValue()` style the load task now uses for the offsets.

For the database row, I take the column-to-field mapping from the load task, not from the old field names. Keeping one mapping in both places matters more than whether each German column name fits its field. Load already reads `rpmMax` into `maxLoad`, `leistungMax` into `maxRpm`, `drehmoMax` into `maxCadence`, `gquerMax` into `maxAccel`, `gAccMax` into `maxUp`, and so on. The save side has to write exactly those fields into exactly those columns, or a reopened track shows swapped values. For the rest I follow the same scheme. `vollgas` takes `fractionHigh`. The curve columns take `turnsUp` and `turnsDown`, and `gerade` takes `reservedCount`. The altitude columns take `minAlt`, `maxAlt` and `totalChange`. The fuel and CO2 columns take `maxFuelFlow`, `consumption`, `energy`, `co2`, `emissions` and `fuel`. The cost and energy columns take `fuelCost`, `fuelLiters`, `efficiency` and `estimatedPower`. `startpunkt` takes `locality`. The load task's handling of those later columns is not visible here, so I still need to check that it reads them into the same fields.

The binary layout is the riskier part. The reader decodes blocks by position and type, so each new array has to sit in the slot the reader expects, with the same width: bytes, shorts, floats, and the two smoothed float channels last. I keep the order and the write calls the same and only change which arrays feed them. The reader side is probably being updated too, and I still need to confirm that its order matches.

`doInBackground` currently casts its params to `Void[]` and passes them to `saveTrack`. The method works only on the task's own track, so I give it no parameters and drop the cast. The video move stays after the insert and stays guarded by `baseVideo.exists()`. Both video blocks stay behind `hasVideo`.

A test should save a track with distinct values in every array and every statistic, then load it back and assert that each field is equal. That catches any column or block that lands in the wrong place. It should also cover a track with video: the row should hold the sink's name and start, and the mp4 file should be moved into the track directory. A track of exactly five points should run through the smoothing edges without going out of bounds. Finally, after a successful save the archive position preference should read zero.